The native ad wrapper handles Google native content ads and app-install ads through types and accessors with unclear, meaningless names (`c_2`, `d_2`, `a_3`, `b()`, `c()`, `e()` and similar). Nobody can tell which call returns the headline, the body, the image list or the icon without tracing it. That makes the adapter hard to review and easy to break, and it does not match the SDK's documented API. The Google branches should use the SDK's readable public types and getters. The title, description, cover, icon and call-to-action results must stay exactly as they are now for every ad network.

Today `NativeAdWrapper` holds a Google content ad in a field typed `formats.d_2` and an install ad in `formats.c_2`. The constructor sorts the incoming object with `instanceof` checks against those two types. The getters then call single-letter methods on them. `b()` feeds `getTitle`, `d()` feeds `getDescription`, and `f()` feeds `getCallToAction`. `c()` returns a list of `a_3` images that the cover URL and `getCoverDrawable` read. `e()` returns the single `a_3` image behind the icon URL and `getIconDrawable`. The code runs, but the names say nothing. Reading it means keeping a mental table of which letter means what.

The need is readability and alignment with the SDK's public surface, not new behaviour. I'll retype the fields as `NativeContentAd` and `NativeAppInstallAd` and use `getHeadline`, `getBody`, `getCallToAction` and `getImages` on both. One mapping differs by ad type. On the content ad, `e()` corresponds to `getLogo`. On the install ad it corresponds to `getIcon`. I keep that split exactly, because the icon path already treats the two differently. The content branch is an `else if` after the non-Google ads. The install branch is a separate fallback gated on an empty URL and a non-null icon.

There is a name clash to handle. This file already imports `com.facebook.ads.NativeAd`, and the fbAd checks use it unqualified. So I can't import the Google `NativeAd` to reach its nested `Image` type. I'll spell out `com.google.android.gms.ads.formats.NativeAd.Image` wherever the list element or single image type appears, and drop the `a_3` import. That is wordier, but the alternative is rewriting every Facebook reference to be fully qualified. That change is wider and riskier for a rename. MoPub's `NativeAd` is already fully qualified, so nothing changes there.

The edge cases all stay as they are now. A null or empty image list still gives no cover URL and a null cover drawable. A null logo or icon still gives a null drawable. The install-ad icon lookup is still skipped when an earlier branch already found a URL. Branch order in the ternary chains is unchanged, so the Facebook ad still wins over Google, and Google over Hawk, Baidu and the VK banner. The Baidu `f_2` type with its `h()`, `i()` and `l()` accessors is also hard to read. I'm leaving it for now to keep this change limited to Google.

Other places have to move with this. The wrapper test builds `a_3` images and `d_2`/`c_2` ads directly. It needs to switch to `NativeAd.Image`, `NativeContentAd` and `NativeAppInstallAd`. That file doesn't import the Facebook `NativeAd`, so it can import the Google one without a clash. `AdManager` registers a debug test device through `c_2.a_2().b(...)`. That should become `AdRequest.Builder().addTestDevice(...)`. Any other callers, and any ad-loading code that produces these objects, probably use the old types too and still need a look, or the `instanceof` checks will stop matching.

The tests should pin down that each Google ad type still yields the same headline, body, call-to-action, first-image cover URL and icon/logo URL as before. They should also check that the drawables come from the same images. The existing test that runs the same assertions over every network's ad covers most of this. The card-style test should confirm that a content ad still inflates a `NativeContentAdView` with the shimmer slide as its call-to-action view on position six. A case with an empty image list, and one with a null icon, would guard the fallback paths.